The onsite popup has two problems. When it opens, it always loads onsite days for the home campus, even when another campus is selected. Its back-month arrow also lets users step into months before the earliest allowed date when that step crosses into an earlier year. Both should respect the current selection and the limit.

Right now `onShow` calls `loadOnsiteDaysOnThisMonth(homeCampus)` on purpose, and a comment says the first load ignores the selection. So a user who reopens the popup after picking another campus sees the wrong schedule. I will pass `selectedCampus?.id` and fall back to `homeCampus` when nothing is selected.

In `updateMonth`, the refusal only fires when `ft.year == mt.year` and the month value is smaller. Suppose minDate falls in one year and the shown month is January of that same year. Stepping back lands in December of the previous year, where the years differ, so nothing stops it. Comparing dates directly covers both cases. `selectedYearMonth` is already midnight on the 1st, so checking `ft.isBefore(mt.withDayOfMonth(1))` refuses any month before minDate's month. `withDayOfMonth` keeps minDate's time of day, so this only allows minDate's own month if minDate is at midnight in the adapter's zone. I still need to check where minDate is set. Tests should cover stepping back across a year boundary, staying on minDate's month, and the campus passed on show.